In the version-check callback, the drawable that marks a new version is named `rightDrawable`, but the code places it in the text view's left compound slot. The name misleads anyone reading or changing this code. The name should match what the drawable is for, and the needless cast on the tip view should go, with no change in behaviour.

When a new version is found, the callback finds `settings_check_version_tip`, sets it to black, and writes the version name into it. It then loads `settings_new_version`, gives it bounds from its minimum width and height, and passes it as the first argument to `setCompoundDrawables`, which is the left slot. The existing comment already says it goes left, yet the variable is called `rightDrawable`. That mismatch invites someone to "fix" the slot so it matches the name. Renaming it after its role, `newVersionMark`, ends the conflict without changing placement. Renaming it `leftDrawable` would just tie the name to a position again.

The explicit `(TextView)` cast around `findViewById` can also go. That relies on the project probably compiling against an SDK where `findViewById` is generic, which I should confirm before dropping it. Nothing else uses the variable outside this block. The behaviour stays identical, so no new test is needed beyond checking that the mark still appears to the left of the version name.